The OralEvalHelper.OralEvalListener callbacks have been renamed, so AbcRecordController no longer compiles against the interface. Its overrides must follow the new names so that its existing UI handlers keep running when recording and evaluation events arrive.

AbcRecordController implements OralEvalHelper.OralEvalListener through onRecordEnd(), onRecordStart(SpeechEvaluator2, int) and onVolumeChanged(SpeechEvaluator2, int). Each one posts a Runnable through activity.runOnUiThread. The interface now uses onStart(), onProgress(SpeechEvaluator2, int) and onStop(SpeechEvaluator2, int), so these @Override annotations no longer match anything. My fix is to rename each method in place and keep its signature and body. That means onRecordEnd becomes onStart, onRecordStart becomes onProgress and onVolumeChanged becomes onStop. ReadRecordController needs the same renames to keep the build green, and RecordController needs onEvalStart, onVolume and onRecordEnd renamed to onProgress, onStop and onStart. RecordController also has extra callbacks that now map to onSentencePlay, onResult and onPlayback.

The mapping follows declaration order in the interface, not what the old names suggested. One result looks odd: the old end-of-recording handler now runs as onStart. I need to check that the helper fires each renamed callback at the moment its old body expects, because the bodies stay the same. A test should confirm that OralEvalHelper triggers each UI update in AbcRecordController at the right recording phase.